The skip-flow test in SkipTest, and the new-migraine flow test, are flaky. Both assume the only migraine record stored locally is the one the device just saved. When another device has already posted a record to the server, the main screen can download it too, and the tests may then check the wrong record. They should reliably find the record this device created.

Right now `Flow.savedWithServerId` polls until the record list is non-empty and its first entry has a `YunID`, then returns `records(any).get(0)`. The caller then checks the start time. In SkipTest I post a record for user 2 to the server just before tapping skip. If the main screen syncs that record down, index 0 may be the foreign record. The downloaded record also already has a server id, so the wait ends at once and the assertions fail or pass by chance.

I'll pass the expected start time into the helper. It will scan every record for one whose start time matches, whose `getCreateDate()` is non-null (downloaded records have no creation date), and which has a `YunID`. It will poll up to 50 times and throw an AssertionError naming the start time if nothing matches, rather than returning a wrong record. The separate start-time assertion in both tests becomes redundant. I'll also add a two-second sleep after the server post, so that record is clearly earlier and the test really covers a concurrent remote record.